The log table and its columns have been renamed as part of a wider database schema update, but the log DAO still queries the old table and columns, so its queries no longer match the schema. The log queries need to work against the new log table again, with the newest logs decided by the new row id instead of a stored time, so that logging, trimming and clearing keep working.

Right now LogDao reads, inserts into and deletes from log_tb, keyed by logId, and treats the newest rows as those with the latest time. The schema now names the table logs, with its key column id, and the other DAOs are moving to their renamed tables too. So every query here has to point at logs. trimToLast will keep the newest maxRows rows by id: it deletes every id not in the top maxRows ids taken in descending order. With maxRows 0 the subquery returns nothing, so every row goes, and the KDoc example becomes ids 1..150 trimmed to 100, which deletes ids 1..50. I'm also dropping OnConflictStrategy.REPLACE for a plain insert, which probably never conflicts with an auto-generated id. getAllLogs loses @Transaction, since it loads no relations.

clearLogsBeforeTimes no longer compares a time. It will delete rows with an id greater than the argument, and its KDoc has to say that plainly. That no longer matches the method's name or its parameter name, so I still need to check what its callers pass in and what they expect. Tests should pin down the id ordering in trimToLast, including maxRows 0 and a maxRows larger than the row count. They should also cover exactly which rows clearLogsBeforeTimes deletes on each side of the boundary, including a row whose id equals the argument.